The dispatcher reaches directly into a Chip's field named x to get its checked-change listener. That field name is unclear and tied to the library's internal layout. The listener should be fetched by one readable, stable accessor so the dispatcher survives library changes and is easier to read.

In the default branch, CheckedChangeDispatcher casts target to Chip and reads the field x to get its CompoundButton.OnCheckedChangeListener. It forwards onCheckedChanged(view, value) when that listener is non-null and returns. Reading a bare field like x is brittle: the name says nothing, and any change to Chip's internals breaks this line silently or at compile time. I want one named access point in the com.google.android.material.chip package, so it can see package-level members. I'll call it ChipAccess.onCheckedChangeListenerInternal(Chip). Wrapping the read there keeps the dispatcher free of the raw field and gives one place to fix later.

The cast and the null check stay as they are, so a mismatched kind/target pair still fails on the cast exactly as before. The new helper class has to be created, and other code that reads Chip's x directly probably should use it too; that needs a look. A test should check that a Chip with a set listener receives the forwarded event, and that a Chip with no listener goes on past the null check without error.